The app reads the logged-in customer through several differently named lookups, so callers are inconsistent. The login check on the tab switch should use the same single lookup as everywhere else. It must also follow the host activity's renamed tab fields, so the project keeps building and logged-out users still reach login.

Right now onCheckedChanged calls BaseApp.loadCurrentCustomer() inside a try. If that throws ForceExitException, it prints the stack trace and leaves customer null. A null customer, a null popId or a popId of 0 all start LoginActivity and reset the host activity's tabs: the first is checked and the second unchecked. Other call sites use getCustomer or getLoginCustomer, and I am moving all of them to BaseApp.requireCustomer() so there is one lookup with one failure mode. The host activity's tab fields are also being renamed from allTab and directionTab to tab1 and tab2, so this listener has to follow or it won't compile.

ForceExitException is now unchecked, but I am keeping the catch. A failed load should still fall through to the login path with customer null rather than crash the check-change callback. The sibling silent listener gets the same edits. A test should pin down three cases. With no stored customer, or with popId null or 0, toggling starts login and leaves tab1 checked and tab2 unchecked. With a valid popId, nothing changes.